The XmlDocument interface has misleading method names. `setPath` actually writes the document to a file, and `getPath` actually returns the document's XML text. Callers such as WalletStore read as if they only set or read a path. The names should say what the methods do, so the code can be read and maintained correctly.

In WalletStore, the save routine builds a document with toDocument() and then calls setPath(argFileName). The serialize-style routine calls getPath() and stores the result in a variable named filename. The XmlDocument javadoc describes these as a path setter and getter, but the XmlStore implementation of getPath builds and returns an XML string, and setPath takes a file path and writes to it. So the names are the problem, not the behaviour. I am renaming the two methods on the interface to save and toXmlString rather than changing what they do. Adding new methods alongside the old ones would leave the confusing names in place, so I am not doing that.

Every implementer and caller has to follow the rename: XmlStore, SettingsStore, PresetFileStore, ChannelStore, UserAccessStoreImpl, OpeSumManager and LicenseManager, as well as WalletStore. The comments and local names around these calls still talk about paths and filenames, which is now misleading. That is probably worth a look, though I am leaving it alone here. Since behaviour does not change, a test should pin down that saving to a file and then loading it gives back the same entries, and that toXmlString returns the same text that was written to the file.